The study screen cannot ask the AI to explain the card being studied, because the study item does not know which card it tests. The session item from the server carries a card id, but that id is dropped when the item is built. It needs to be kept so the explanation request can name its card.

Today StudyItem holds the session item id, status, question, card role and type, title, summary, content, position, total and generation error. LearningSessionItemDTO.toStudyItem fills these from the DTO and never reads the DTO's cardId. Anything that wants the card's identity, such as the state sync that feeds the explanation request with card id, title and content, has nothing to read. I add a nullable cardId at the end of the data class with a default of null. That way any other constructor calls probably still compile, though they should get a look. The mapper passes cardId?.toString(), so a missing id stays null rather than becoming an empty string.

The sync action reading studyUiState.item treats a null card id as "", so that case is still handled. A test should map a DTO with a numeric cardId and check it comes through as the same string. It should also check that a DTO without one yields null, and that all the other fields map as before.